When a client logs in with a certificate, the server accepts it but does not treat the session as belonging to the user the certificate was issued for. Certificate logins should run as that user, so they get that user's permissions, such as the admin commands.

Right now the certificate branch of the login handling in AbstractCommunicator parses an EncryptedCertificate from the login XML. It checks certificateManager.verifySignature(ec) and that certificateManager.decrypt(ec) is non-null, then stores encryptedCertificate and clears refusal. The decrypted certificate is thrown away, so userName is never set from it. The session therefore never gets the identity the certificate vouches for, and permission checks probably fall back to whatever default applies to an unnamed user.

I'll keep the decrypted PipelineCertificate, decrypting only when the signature verifies, and test it for null in place of the current combined condition. On success I'll set userName from pc.getUsername() next to encryptedCertificate. Refusal stays AUTHENTICATION_FAILED on a bad signature, on a null decrypt, or on an exception. That means adding the PipelineCertificate import. Any code that reads userName after login still needs a look. In ServerTest, a certificate login should be able to run an admin command such as "thread" and get "Peak Thread Count:" back.